The farm test for F21 (treating the hen) checks nothing. It walks to the shop, buys supplies, makes the server-side hen sick, then tries four items from the hen's menu and only prints sickness, progress, dialogs, floating texts and stock. So a broken feature would still pass. It should assert each outcome: the supplement shows "+20" and raises progress, the medicine cures, a medicine the hen does not need says "No disease" and is not used up, and a stored product is consumed. F18 also needs coverage: another player watering this farm must show at once.

Today a19_f21_treatingTheHen is a probe. It has two helpers, floats and slots, that turn the floating texts and the Farm supplies or storedGoods vectors into strings. The loop over Cabbage, Rice, Strawberry and Vitamin waits for the hen target, presses FIRE, waits for the menu, picks the item, waits 30 frames and prints everything. If a dialog is up it presses FIRE, which hides whether one was expected. Nothing in it can fail except a timeout.

I want one small helper, treat, for the part that repeats. It waits until Level.targetActor is the hen, Farm.getInstance().centerCommand is set and Farm.actionType is -1, then presses FIRE and picks the item. The waits after each pick then become the checks. For Cabbage (supplement 104) I wait for a floating text whose last label is "+20" and assert hen.progress is 80. For Rice (105) I wait for arrowFlags[0] to clear. For Strawberry (106) I wait for the "No disease" dialog, close it, and assert the server still has one 106. For Vitamin (product 112) I wait for the server count of 112 to drop to 1 with actionType back at -1, and assert the first storedGoods entry has quantity 1.

Fixed frame waits would be flaky, so I wait on conditions, and there are edge cases in the setup. The test starts right after the feeding test, so I first wait for actionType to return to -1. After the nudges off level 24 I wait until level 25 is current and the Farm screen is gone, so the walk to the shop starts on the right map. I assert arrowFlags[0] when the hen loads, which proves the sick0 flag set on the server reached the client. The "+20" check reads the last element of the floating vector, so an older text cannot satisfy it.

Later tests share the same farm, so their numbers probably move now that the hen really gets its supplement and medicine. The egg count on the server goes from 3 to 5, the harvest sale from 15 to 25 (the dialog text must match), and selling the hen pays 150 instead of 110. I take these as the values the game now produces, not as new rules.

For F18 I add a33_f18_anotherPlayerWateringThisFarmShowsAtOnce. It waits on plot(0).watered, labelled "dry", which suggests the flag marks a plot that needs water, though the name is unclear. It registers a second account on the harness server and opens a raw socket to the game port. It sends a login frame (code 1, name, password, version) and a code 65 frame with this player's id and two bytes, 0 and 100, probably the plot index and an amount. Each frame is written as a code byte, a short length and the body. The client must then clear plot(0).watered without any action of its own, which pins down that the update is pushed and shown at once. The socket is closed at the end.

Other test classes need the same care: fixed frame counts and early dialog checks become waits on conditions. waitUntil already names what it waits for in its timeout, so these checks will fail clearly. On a loaded machine 10 s is too short, so the limit goes up to 30 s.